When an order's details are loaded more than once, the bought-items list keeps growing, and products from earlier loads show up again next to the current ones. Each render of the order details should list only the products in the response being read.

In ReadJson, each product in the response's "products" array is appended to the shared static G.item_boughts. The comment there says the list is emptied only in the constructor. So if the same GetDetailsOrder instance parses a response again, or another path calls ReadJson on an existing object, the old entries stay and new ones are added after them. The user then sees duplicates or items from an earlier order. Clearing in the constructor is not enough, because that happens once per object and not once per parse.

I will clear G.item_boughts at the top of the try block in ReadJson, before the order and payment objects are read, and fix the comment to match. Clearing just before the loop would also work. Doing it first means that if "order" or "payment" is missing and a JSONException is thrown, the list ends up empty rather than holding stale data. The constructor's clear probably becomes redundant but does no harm. A test should parse two responses in a row and check that the list holds exactly the products of the second one.